The stocktake (盘库单) detail endpoints, both the app-facing reviewDetail and backstageReviewDetail, return any order whose id is passed in, whatever company it belongs to. A user should only be able to open their own company's stocktake orders. A request for another company's order should get a company-permission error instead of the data. Separately, the stocktake list and detail Excel exports download with an .xlsx name, but the file content is the older .xls format, so spreadsheet programs warn or refuse to open it. The downloaded names should match the real format and come through intact.

Right now reviewDetail and backstageReviewDetail take only a reviewOrderId. getreviewDetail wraps backstageReviewDetail, which loads the ReviewOrder by id and copies it into a ReviewOrderDetailView. Nothing compares the order's companyId with the caller's. The export methods near them already read the current user from the "token" header through JwtUtil.getCurrentUser, so the controller already has a way to get the caller's company.

I will put the check in the service method backstageReviewDetail, not in each controller method. Both endpoints reach the data through it, so one comparison covers both. It takes a UserJwtVo. After the null check, if StringUtils.equals(order.getCompanyId(), currentUser.getCompanyId()) fails, it throws BizException with ErrorCode.COMPANY_PERMISSION_ERROR. Throwing keeps the return type a plain view and leaves the null-for-missing behaviour as it is. getreviewDetail gets the same extra parameter and passes it through. Both controller methods take HttpServletRequest and resolve the user from the token header. Any other callers of these two service methods probably need the user passed in as well, and I still need to check for them.

For the exports, the service builds an HSSFWorkbook, which writes the binary .xls format. So the fix is to change the file extension to .xls, not to switch the workbook type. I will also wrap the filename in quotes in Content-Disposition so clients read the whole name as one value. The encoding conversion stays as it is. The operation-order exports have the same mismatch and I am fixing them in the same pass.

Tests should check four things. A detail request for an order from another company produces the company-permission error on both endpoints. A request for the caller's own order still returns the full view. An unknown id still returns success with null data and no exception, because the null check runs before the company comparison. Both export responses carry a quoted filename that ends in .xls.